The rewards fragment still refers to its loading-state stream through an unclear import, e.b.j0.b_2, that says nothing about what the type is. The fragment should name the real RxJava type so the code is readable and matches the rest of the project as it moves to readable imports.

Right now the rewards fragment imports e.b.j0.b_2 and declares getResourceStateSubject() as returning b_2<LoadingState>, passing through presenter.getStateStream(). Nobody reading that signature can tell it is a BehaviorSubject. The same opaque naming shows up in sibling code: the card page fragment, the promotion repository, the combined validator and the Dratetec API all use short e.b.* names. Those are being switched to io.reactivex types in the same sweep, so this file should follow and import io.reactivex.subjects.BehaviorSubject. The override's return type becomes BehaviorSubject<LoadingState>.

This is a rename only. The method body and what it returns stay the same. I still need to check that the overridden interface method and presenter.getStateStream() declare the same BehaviorSubject type, or the override won't compile. Beyond a clean compile there is nothing new to test. An existing check that the fragment exposes the presenter's state stream is enough.